The network entity classes carry field-naming annotations such as JsonField and JsonName, and the service interfaces use placeholder types like ne4 and Call. None of these are the types the real Gson and Retrofit libraries read. Bookmark, token, error, banner, image and compilation responses should map their JSON keys to the public fields reliably, and the settings requests should go out as PATCH, so that the app's API calls decode correctly.

BookmarkRetrofitEntity maps each JSON key to a public field through @JsonField, and its Javadoc says so. Some field names differ from their keys: bookmarkId reads "id", bookmarked reads "isBookmarked", hidden reads "isHidden". Gson honours only its own SerializedName. If the JSON converter is Gson, which I believe but still need to confirm, those keys probably never reach the fields. Fields whose names match their keys would still bind by name. The same pattern appears in TokenInfo, where value reads "refreshToken", but not in the classes that use JsonName, whose field names all match their keys. I'll switch every one of them to com.google.gson.annotations.SerializedName with the same key strings, and fix the doc comments that name the old annotation. I prefer this to keeping a local annotation and wiring a custom naming strategy, because it is the converter's own mechanism. Default values such as startTime = -0x27C should stay as field initializers. I still need to check whether Gson keeps them when the key is absent, since that depends on how the class is instantiated. SettingService also needs the real Retrofit imports and PATCH in place of ne4.

A test should decode a bookmark JSON with "id", "isBookmarked" and "isHidden" and assert that bookmarkId, bookmarked and hidden are set. A second test should do the same for TokenInfo's "refreshToken" landing in value.